Every Robolectric test class that extends ServerTest repeats the same @BeforeClass hook to start the shared TestServer. The duplication is noisy, and a new test class can easily forget it. Starting the server should simply come with extending ServerTest.

Right now MyBookListActivityTest and about a dozen sibling classes each declare a static server() method annotated with @BeforeClass. Its only job is to call TestServer.start(). They all already extend ServerTest, so the requirement lives in the wrong place: each subclass has to remember to start the server that its base class implies. I'll move that responsibility into ServerTest. That class needs its own class-level setup that starts TestServer before any subclass test runs. I still need to check whether TestServer.start() tolerates being called for every test class, or whether it must guard against a second start.

Once the hook moves, I can drop the server() methods and the BeforeClass import from each subclass. The per-test @Before methods such as bus(), newEventBus() and coldStart() stay exactly as they are. The TestServer import remains in some files, so I'll check whether anything there still uses it. The existing tests are the check: each one must still reach the server without any local startup code.